Several call sites pass an untyped lambda into Compose components such as Card, Button and DropdownMenu by casting it directly to an @Composable function type. Each site repeats the same unchecked cast. The conversion should happen in one shared place and work the same way everywhere.

In c_2.g, content arrives as Any. It is turned into a @Composable ColumnScope.() -> Unit with a bare `as` cast under @Suppress("UNCHECKED_CAST"), then handed to Card inside composer.call. The same pattern appears for RowScope button bodies, a SnackbarData slot and a DropdownMenu's content. Casting straight to a composable function type at each site spreads a fragile conversion across the code. I want one helper, composableAs in package Q, so the conversion is defined once and can be changed in one spot. I call it generically. Here the target type comes from an explicit type on body. Where an argument is passed inline, I give the type argument explicitly.

I leave the suppression annotation as it is. The rest of the body (given, the modifier fallback, fillMaxWidth) stays untouched. The other files that cast to composable types need the same import and replacement. A test should render the card and check the body content still appears inside the column. It should also check that a content value of the wrong kind still fails rather than being silently accepted.